Three things go wrong on the chat screen. Dragging the message list down at its top and letting go does not load older messages. When large pictures are sent one after another, a later picture can be missing from the stored chat, and a picture whose upload breaks off should stay in the chat marked as failed. In a group chat emptied from the group settings screen, anything sent afterwards disappears the next time the user comes back from another screen. Each of these should work as a user expects: history loads, every picture is kept, and new messages stay.

I start with the pull-down. The existing test for loading earlier history calls startTopScroll on the UIPullDownView directly, so it never checks what a user actually does. In onTouch, for both personal and company users, the chat list's press is passed on, but the release path ends with return true. That consumes the ACTION_UP for mChatContent, so the list never sees the release. It cannot finish a fling or a click, and the pull-down view probably never learns that the drag ended. The narrow fix is to return v != mChatContent on those paths. UIButton releases stay consumed and still run their tag action, while the chat list gets its release back. I don't want to return false for every view, because the buttons rely on the release being consumed. I'll update the comment above onTouch to say both press and release go through for the list.

The test should drive the gesture through the ListView itself, wmChatContent. It sends an ACTION_DOWN, then a series of ACTION_MOVE events going steadily downward, then an ACTION_UP far below the start. It then waits, pumping computeScroll on the pull view, until the earlier page makes 26 shown messages. That covers the whole path the user takes, not the view's internal entry point.

Next, the pictures. When an image is sent, the request serial from reqSendPictureMsg goes into both sendImageSerialNum and mSerizeNumber, in the group branch and in the single-receiver branch. The message row is already stored when the message is queued. mSerizeNumber is probably what the send-response handling uses to tie a reply to a pending row, so keeping the picture's serial there likely causes the next message to be filed under it, and one of two quick pictures goes missing from the cache. I'll assign only sendImageSerialNum in both branches and say why in a comment. The upload path that runs after the request still needs a look, to confirm it works from sendImageSerialNum alone.

The pictures test writes big files of random bytes, well over the 8 KB that goes inline, each with a small thumbnail beside it, because the sender reads the thumbnail by swapping big for small in the path. It sends two in a row, waiting for each to land in the server's imOffline table, and then expects two picture rows, msgType "1", in IMChatCache for the chat. For the broken-upload case I point the first file server node at a local ServerSocket that accepts the connection and never answers. The third picture must still be stored, and both the last adapter entry and the stored row must end up with msgSendOK "-1". I still need to check that the existing failure path really writes that state back to the cache.

Last, the group settings result. When the chat resumes in group mode and mEnterpriseRetState is non-zero, state 1 empties the shown messages and state 2 only redraws them. Nothing ever resets the state, so every later resume empties the list again and anything sent after the settings screen is lost from view. Setting mEnterpriseRetState back to 0 inside that block makes the result apply once. Clearing it where the result is received would not work, because the resume code needs to read it.

The group test inserts a group with both users as members, logs in, waits for the group info to be cached, and sets it as the current group. It opens UIEnterpriseGroupInfoActivity for GroupRequestCode, hands back RESULT_OK with state_group 1 across a pause and resume, and sends a text through the input's IME send action. After a further pause and resume the text must still be shown. The test file needs new imports for these pieces.